On the home screen, the lines that show a warehouse line's amounts read from the wrong fields. The summary amount, the expected row, the actual row and the price do not come from the values the line now carries for volume, completed, accepted and unit price. The home card should show those current values, so the numbers match what the rest of the warehouse screens report.

Today the line card in HomeLambda builds its summary from line.quantity, next to line.total() and line.unit. It draws the expected row from line.expected and the actual row from line.actual, and it formats the price from line.price, falling back to a fixed string when that is null. The line type these values come from has probably been reshaped along with the other warehouse types that are moving around the project. The values the card should show now live in volume, completed, accepted and unitPrice, so I point each read at its new field. I keep the local names expected, actual and price, so the rendering code and its comments stay as they are.

The null handling has to carry over. completed and accepted are read as Double and each row is drawn only when its value is non-null. Their composer groups are still opened and closed either way, so the group structure does not change. unitPrice is read as a Number and still goes through the null fallback. volume is passed straight to formatAmount like quantity was, so I should check that it is a primitive or never null. I should also check for other callers of the old fields in other files. A test should pin down that a line with null completed and accepted skips both rows, and that a non-null unitPrice is formatted with two decimals followed by the unit.